Several Realm models store timestamps as raw strings, and ColleagueInfo's PresenceTime is one of them. Nothing can sort, compare or format a colleague's presence time without parsing it first. This field should be stored as a real date, matching the other date fields in the models package.

Right now ColleagueInfo stores PresenceTime as a String, and setPresenceTime takes a String. Whatever the server sends is kept as-is. Anything that wants to order colleagues by when their presence changed, or show the time in a local format, has to parse the string each time it uses it. The same problem appears across the models package. NextPlannedVisitInfo, PerformerRelay, CoWorkerInfo, TBDN and AlarmLogEntry carry date-like strings as well, and Attachment already uses a Date for DownloadedDate. I am typing all of these together so the models agree.

I will change the field to java.util.Date and make the setter take a Date, since Realm supports Date directly. Callers of setPresenceTime now have to parse the incoming value, probably in the network or mapping layer. I still need to check how they handle a missing or malformed time: the field type allows null, so a bad value should become null rather than crash. Changing a field type in a Realm model also probably needs a schema version bump and a migration, or a reset of the local store. A test should check that a presence time from a typical payload turns into the expected Date, and that an absent one is stored as null.